The home-card instrumentation tests cover less than they should. The step-history test only checks the step total and the "steps to target" line. It never confirms that the history's other detail entries (calories, active time, distance) open their own screens. The sleep test checks only the durations, not that each one is labelled deep, light or awake. A regression in navigation or in stage labelling would pass unnoticed.

Right now the steps-history test waits for "350" and the formatted detail_x_steps_to_target text for 7650, asserts them, and stops. Nothing touches the other entries in that history screen. I'll loop over R.id.layout_calorie, R.id.layout_active_time and R.id.layout_distance. For each one I click it through DeviceFlow.next on the same history activity and take the activity that comes up. I'll assert only that its simple class name ends with "DetailActivity" and that it isn't finishing. Matching the exact class would tie the test to naming I'd rather not pin. The suffix check still catches a dead click or a screen that closes at once. One thing to check is that DeviceFlow.next works when called again on the same source activity after earlier detail screens are opened.

For sleep, the test already asserts the numbers "1h30min", "1h40min", "10min", "3" and "20". Those could all appear with the stage names missing or swapped out. I'll add a containsAll check on the strings behind R.string.sleep_deep, sleep_light and sleep_awake, read through detail.getString so the test follows the locale. No production code should need changing for either check.